The multi-molecule SDF reader mishandles some files. A molecule made of atoms with no bonds, such as a single ion, is skipped as if it were empty. Line bookkeeping drifts after hybridisation or total-charge data blocks. When one molecule is selected, its name is checked against the first compound's name instead of its own. Selected molecules should be read correctly, including bond-less ones.

The reader keeps `iCurrentLine` in step with the lines it consumes so it can tell which compound it is in. When it reads the property tags, it calls `buf.readLine()` for the first hybridisation value and for the `> <TOTAL_CHARGE>` value, but it does not increment `iCurrentLine` there. Every later position is therefore off, and any selection by line index can land on the wrong molecule. I should check whether the per-atom reads inside the hybridisation loop already advance the counter; they probably need the same treatment. The "compound not empty" check also requires `bonds.size() > 0` when `strLine` is null. So a last molecule that has atoms but no bonds, like a metal ion or a single atom, is dropped. Relaxing that to `atoms.size() > 0` is enough, because the atom and bond count check that follows still catches inconsistent data.

When exactly one molecule is returned, `checkMoleculeName` is given `compoundNamesFromNameTag.get(0)` and `compoundNames.get(0)`. Those are the first compound's names, not the selected one's. Indexing them with `iLines[0]` matches the entry the caller asked for. Tests should cover four things: reading a bond-less single-atom molecule as the last entry, selecting a molecule that comes after one with hybridisation and charge blocks, checking that the selected name matches, and checking that a single selection from a later index keeps its own name.